Beating the shadow for the first time announces "Bonus +2 SP", but the player's unspent points go up by 4 and the lifetime point total does not change. A stat reset then probably loses the bonus. The kill should grant exactly 2 points and count them in the total, so they survive a reset.

In SpiritEntityDiesProcedure, the first-kill reward has two blocks that each read playerStat_Point, add 2 and write it back. The comment above them even says the stat rises by 4 in total. playerStat_PointTotal is never touched. That makes the message wrong and skips the running total. The reset item probably rebuilds spendable points from that total, so the bonus would not survive a reset. The shape of the pair suggests the second block was meant for the total. So I point it at playerStat_PointTotal instead of deleting it, and I fix the comment to match.

The test in RacePathsTest records both stats before the killing hit. It keeps the check for "Bonus +2 SP" and the bankai unlock, and the second kill still reports "No more bonus". Then it gives and uses reset_sp. After that it asserts that both playerStat_Point and playerStat_PointTotal are exactly 2 above their starting values. This pins the amount at 2 and shows the bonus lasts past a reset. It also shows the repeat kill adds nothing.